The membership back-button route still calls the old lowercase membershipScreen entry point with onBackClick, and it implements the project's own Composable4Slot interface. The subscription screens have moved to the renamed MembershipScreen and the onNavigateBack callback. The route needs to follow so the nav graph compiles and back navigation keeps working.

Today BackButtonRoute2 implements Composable4Slot. In invoke it renders membershipScreen and passes PopBackAction2(navController) as onBackClick, so the screen's one callback pops one entry off the stack. The subscription module now exposes MembershipScreen, whose back callback is called onNavigateBack. The call site no longer matches that API.

I could keep the Composable4Slot interface, but the sibling routes (StoryHubRoute, BackButtonRouteB and BackButtonRouteC) are moving to implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit directly. ProfileScreenRoute is also becoming that function type rather than a plain class with an operator invoke. I'll do the same here, keep the override signature, and drop the import. The behaviour stays the same: PopBackAction2 still handles back. Whatever registers this route in the nav graph probably takes the function type already, but I should check that nothing else still refers to Composable4Slot. A test should render the route, trigger onNavigateBack, and assert that exactly one entry is popped.